The response-handling code in the Sales fragment stores each field it reads from the server in a local variable with a meaningless name, such as ss, bbb, vvv, aaa, sss, sdc, qq and qq2. Anyone reading or debugging the brand, fabric, LookingFor, max/min, total and price parsing has to trace every line back to the getString call to learn what a variable holds. Please give these locals names that say what they contain. Behaviour must stay exactly the same: the same keys are read, the same values go to savedFilters, and the page count and formatted prices come out the same.

Right now the success handler pulls fields out of the JSON response one at a time into throwaway locals. The "brand" string lands in ss, which is then parsed into a JSONObject. "fabric" goes into bbb and on to savedFilters.setFabric. Inside the LookingFor branch, "LookingFor" goes into vvv. "max" and "min" go into aaa and sss, which feed savedFilters and also s_max1 and s_min1. "total" goes into sdc, is parsed once for setTotal and again into ss5 for the page calculation. For each item, "price" and "cost_price" are parsed into the doubles qq and qq2 before being formatted to two decimals with Locale.US. None of these names says what the value is, and since sss and ss differ by only one letter, a slip is easy.

The fix is a pure rename. I'll use brandJson, fabricJson and lookingForJson for the three raw JSON strings, because each is a serialized structure and not a plain value. The numeric strings become max, min and total, and the two doubles become price and costPrice. I'm keeping the work purely local: no new helper and no restructuring of the duplicated Integer.parseInt(total). Folding that parse into one would be a behaviour-neutral cleanup too, but it widens the change and is better handled separately.

I need to check for shadowing and collisions. max and min could collide with a field or parameter of the same name. They are local Strings, so the risk is that they hide a member the enclosing method uses later. I should look at the fragment's fields and at the anonymous listener's scope before settling on these names. price and costPrice are declared inside the per-item loop body, so they only need to be unique within that block. It's probably fine, but I'll also confirm nothing else in scope is called total. I'm leaving ss5, aa and aa2 as they are for this pass. aa and aa2 are equally opaque, so I'll note them for a follow-up.

Nothing outside this method should need to change. The values flow into savedFilters, s_max1, s_min1, totalPages and the item setters exactly as before, and the JSON keys and the format strings stay untouched.

There's no logic to test directly. A regression check should feed a sample response through the handler and confirm the results don't move. savedFilters should receive the same fabric, LookingFor, max, min and total. totalPages should still follow ((total-1)/10)+1, so a total of 25 gives 3, 20 gives 2 and 0 gives 1. A price of "12.5" should still format as "12.50", and cost_price should format the same way. A successful compile does not by itself confirm that no shadowing conflict was introduced.